The legacy article list row component no longer builds against the current project. The Article model renamed its summary and publish-time fields. The date formatting helper, the image loader, the dependency-scope lookup and the preview content holder all changed their signatures. The Kotlin runtime calls for Unit, Pair and the intrinsics and reflection helpers also no longer resolve as written. The row must compile again and behave as before: date line, cover with view count, video title overlay, two-line summary, and tap-to-open detail. Other screens still use this older row, so it cannot simply be dropped.

This file renders one article row. It shows the publish date at the top, a cover with a view-count label, and a title overlay for videos. For non-video articles it adds a bold title and a summary capped at two lines with an ellipsis. Tapping the row navigates to `Route.ArticleDetail` with the article id and sort type. Several calls in it no longer match the APIs they target. `article.getSummary()` and `article.getPublishTime()` refer to fields the model now calls `getDesc()` and `getCreateTime()`. The date is formatted through a one-argument `DateTimeUtilsKt.formatDateTime`, but that helper now has an optional parameter.

Every restart lambda, `invoke` override and navigation callback returns `Unit.a`. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`. Likewise, the measure-policy pair from `ConstraintLayoutKt.E` is unpacked with `a()` and `b()`, where the real accessors are `getFirst()` and `getSecond()`. The imports for `Intrinsics` and `Reflection` point at `kotlin.jvm.internal`. The rest of the project now resolves these from the `ps` package, and the sibling constraint classes for date, cover and title are switching to it too.

I'll make the smallest edits that restore compilation and leave the composable structure alone. Rewriting the row on top of the newer list item is an option, but the file carries many precise Compose details. These include the `TextStyle.m` masks, the change flags passed to `TextKt.t`, and the restart entries that OR in the force bit with `i | 1` while passing `i2` through. Touching those risks subtle recomposition differences. So I'll swap the accessor names and keep the same text styles, the same overflow and max-lines arguments for the summary, and the same empty-string fallback for the date.

The date keeps its fallback. If `getCreateTime()` is null, or formatting returns null, `strL` becomes `""`. For formatting I'll call the generated `formatDateTime$default` entry with a null argument and mask 1, so the optional argument probably keeps its default pattern.

The cover image call is the other awkward spot. It currently goes through `gn.z_2.a`, and I'll call `coil3.compose.AsyncImageKt.AsyncImage` directly with the same arguments: `ContentScale.a.a()`, the fill modifier and the same flags. The `AppRouter` resolution inside the `remember` block calls `Scope.l`. It needs to go through `ix.b_2.l` with the same arguments: `Reflection.d(AppRouter.class)`, no qualifier and the same mask. What `ix.b_2` is exactly is unclear to me, so I still need to check that it really resolves from the given scope. The preview wraps `ArticleListItemComposables.INSTANCE.getPreviewContent()`, which has been renamed `getArticleListItemLambda()`. I'll update the call and the comment that names it.

Beyond this file, the constraint helper classes need the same `Unit.INSTANCE` and `ps.Intrinsics` treatment, and they are getting it. I should also grep for any remaining `getSummary` or `getPublishTime` callers elsewhere that would now break. A test should pin down a few things. The date line is empty when the create time is null. The summary text comes from `getDesc()` and still truncates at two lines. The view-count label still appends the fixed suffix, so a count of 1200 yields "1200人查看". Tapping navigates to `Route.ArticleDetail` with the article id, the given sort type and a null third argument. A preview render check would confirm the renamed content getter is wired up.